The injector holder classes type their provider fields and constructor parameters as `i.a.a_2<...>`, an unclear type that does not line up with what the DI graph hands over. They should take standard `javax.inject.Provider` instances so the injectors compile and wire up cleanly.

`MainActivityInjector` keeps two public final fields, `androidInjectorProvider` for `DispatchingAndroidInjector<Fragment>` and `viewModelProvider` for `ProfilPresenter`. Both are typed as `i.a.a_2<...>`, and the constructor takes the same types. What `i.a.a_2` refers to is unclear. Callers building these injectors probably hold ordinary `javax.inject.Provider` objects, so the mismatch stops them from being passed straight in. I'll switch the field and parameter types to the fully qualified `javax.inject.Provider<...>`. A fully qualified name avoids adding an import to every file. Keeping the names, order and generic arguments the same means call sites only need to change the type they pass.

The same pattern is repeated in the other injectors: `MoreFragmentInjector`, `ProfileActivityInjector`, `ContactActivityInjector`, `ProfileEditActivityInjector` and `ChangePasswordActivityInjector`. They all need the same edit so nothing is left on the old type. Any remaining references to `i.a.a_2` elsewhere still need a search. A test should check that each injector can be built from `javax.inject.Provider` instances, and that `get()` on the stored providers returns the expected presenter or `DispatchingAndroidInjector`.